The observers in HomeCallbacks, the charger-list fragment's pull-to-refresh and LiveData callbacks, still go through helpers with unclear names. Logging uses `rc.a_2.d(...)` and `rc.a_2.c.a(...)`, and the error-sheet arguments are built by a local `BundleFactory`. Other screens are moving to the project's `logging.Logger` and to the standard AndroidX bundle builder, and this class should match them. The goal is readable code and one consistent logging and bundle path across the app. Log output and the keys or values passed to the error sheets must not change.

HomeCallbacks holds several observers for ChargerListFragment. The station-details observer logs the response entity, then the first station's code and name, and it hides the empty-location view when the list is non-empty. The location observer logs a tag line through `rc.a_2.c.a("lp observeChargingStationDetails", logArgs)` and then logs the first EVSE's code, model and make. All of this goes through `rc.a_2`, which is an unclear name. Another branch builds a GeneralErrorSheet bundle with `BundleFactory.create("TITLE_TEXT_STRING", string, "DESC_TEXT_STRING", string2)` and then adds the OK button text and `IS_CANCELLABLE=false`.

The sibling observers (ChargerEventObserver, ChargerObserver2) are already switching to `logging.Logger` and to `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair`. This file should follow the same pattern so that `BundleFactory` and the `rc.a_2` facade stop having callers here. I'm treating it as a rename-level migration. No control flow changes: the null checks, the "only the first station is considered" behaviour, and the throw when `homeViewModel` is unset all stay exactly as they are.

For the logging, `Logger.d(...)` replaces each `rc.a_2.d(...)` with the same string argument. The one call that used the tree-style formatted variant becomes `Logger.tree.debug("lp observeChargingStationDetails", logArgs)`. It keeps the empty `Object[]` args so it still reaches the tree path rather than the single-string helper. I could fold it into `Logger.d`, but keeping the tree call preserves whatever formatting or tag handling that path applies. Before relying on `Logger.tree.debug`, I should check that it accepts a format string plus varargs. I'm leaving the existing log texts alone, even the duplicated "Station Code" label on the station name line and the duplicated "Model" label on the make line. Changing messages is out of scope for this migration.

For the bundle, `BundleKt.bundleOf(new Pair<>("TITLE_TEXT_STRING", string), new Pair<>("DESC_TEXT_STRING", string2))` gives the same two string entries. The later `putString`/`putBoolean` calls keep working because `bundleOf` returns a mutable Bundle. `bundleOf` picks the put method by the runtime type of each value. Both values are Strings from `getString`, so they land as string extras, which is what GeneralErrorSheet reads. A null value would be stored as a null entry, but these come from resources and are null-checked through `Intrinsics`, so that doesn't come up. I'm calling `bundleOf` from Java because the sibling files already do that, and it avoids a hand-rolled Bundle or a second helper. The imports need to be `androidx.core.os.BundleKt`, `kotlin.Pair` and `logging.Logger`, replacing `app.dispatch.BundleFactory`.

Beyond this file, every remaining caller of `BundleFactory` and `rc.a_2` needs the same treatment before those can go away. Whether anything else still depends on them still needs a look. I also need to confirm the project pulls in androidx.core with the `bundleOf` overload that takes Pair varargs, because Java calls it as a static on `BundleKt`.

A test should post a ChargingStationResponseEntity with one station to the observer and check that the empty-location view goes to GONE (visibility 8). It should also trigger the general-error branch and check that the sheet's arguments hold TITLE_TEXT_STRING, DESC_TEXT_STRING, OK_BTN_TEXT_STRING and `IS_CANCELLABLE=false` with the expected strings. A Location with a non-empty EVSE list and an unset `homeViewModel` should still throw the uninitialized-property exception. Logging can be checked through a test tree, if Logger supports planting one.